Several checkout map screens and detail sheets hold their navigation arguments in properties named like view models, such as checkoutViewModel or viewModel. In the order summary screen, a real view model and an args holder have their names swapped. This misleads anyone reading the code about where postal codes, shipping method ids and order ids come from. The names should say what each property actually holds, with no change in behaviour.

In the Orlen pickup fragment, the property declared as an OrlenPickupFragmentArgs by navArgs() is called checkoutViewModel. Three places read it. The first is the postal code search seeded with customerPostalCode. The second is the navigation to OrlenPickupPointDetailsDestination with shippingMethodId. The third is the activity result that puts shippingMethodId next to the selected pickup point. The DPD, DHL, TorviZa and DPD item sheets have the same pattern. CheckoutOrderSummaryFragment is the worst case: its args delegate is named orderViewModel, and the real OrderViewModel is named checkoutViewModel. It is built from orderViewModel.orderId, so the code reads as if one view model feeds another.

I'll rename every navArgs holder to args and keep the types and delegates as they are. In the order summary fragment, the actual view model becomes orderViewModel, and its parametersOf call and observeEvents subscription move to the new names. I'm choosing the plain name args over names per class like pickupArgs because it matches the usual Safe Args convention and stays the same across fragments. These are private properties, so nothing outside each class sees the rename, but every file with the pattern has to be done so no reference is left behind. In the order summary fragment, the args delegate must resolve before the view model, because the view model's factory reads args.orderId. No behaviour changes, so the existing tests only need to pass: the pickup result still carries the same shipping method id, and the search still uses the customer postal code.